Saving an entity whose id field is a boxed number that is still null (for example a new object with a Long id that has never been set) crashes with a NullPointerException. Such an entity should be inserted as new, and its id should then be filled in from the new row.

In the save path, when the entity has a key field, the code reads key.get(entity), casts the result to Number and calls longValue() on it. It does this twice: once to decide whether to put "id" into the values, and again after insertWithOnConflict to decide whether to write the returned row back through setNumber. A primitive long key is never null, but a boxed Long or Integer key on a fresh object is. In that case the first longValue() call throws before the insert is reached, so the entity cannot be saved at all.

I'll handle null the same way as a non-positive id. Before the insert, a null key counts as 0, so "id" is left out and SQLite assigns the row. After the insert, a null key also qualifies for the write-back of row. Whether setNumber can store into a boxed field still needs a look. A test should save an entity whose Long id is null and check two things: no exception is thrown, and the id equals the returned row. A second test should confirm that a positive id is still kept and replaced on conflict.